The app never decides on its own whether the installed version is too old. The upgrade prompt guesses "forced" from whether the config lacks optional-upgrade texts, not from the user's actual version. After the splash, the installed version should be compared with the config's required and current versions. Anything below the required version must be forced to upgrade. Anything below the current version should be offered an optional upgrade. Otherwise nothing is shown. Users on outdated builds are then reliably moved forward, and up-to-date users are left alone.

Today `showUpgradePrompt(isShown, logic)` in the activity returns early when `isShown` is false. When it does show, it treats the prompt as forced only when `logic.optionalUpdateHeader` is null. Nothing in the version comparison drives it. `onSplashAnimationEnd` hides the splash and runs `checkUserType`, and no upgrade check happens there. The config does carry `_requiredVersion` and `_currentVersion` in the game data's `_appData`, along with `upgradeDialogData` on the app load manager. Those version fields are what should decide this, not whether some text is present.

I'm putting a `checkUpgrade(appVersion)` in the presenter and calling it from `onSplashAnimationEnd` with the package's `versionName`. The presenter reaches `appLoadManager` by casting `appDataService` to `AppDataServiceImpl`. If the manager, the dialog data or the app data is missing, it quietly does nothing. Forced wins when the app is older than the required version. Otherwise, being older than the current version gives the optional prompt. The activity then reads its boolean as "forced", drops the early return and no longer infers forced-ness from the texts.

The comparison splits on dots and compares part by part, padding the shorter list with zeros, so "1.2" equals "1.2.0". Non-numeric parts count as 0. A null or empty version on either side is never older, so a missing config value never forces anyone out. Tests should pin these cases down:
- "1.9" is older than "1.10"
- "1.2" is not older than "1.2.0"
- an equal version shows nothing
- null inputs give false
- being below both versions yields the forced prompt